When the server reports no new data, the end-list refresh and the overrule-task refresh in UpdateTask each notify their listener twice: first with failure ("已是最新数据" or "没有最新的驳回记录"), then with success. Listeners can't tell what happened. Each listener should get exactly one outcome per request: success when data was applied, failure otherwise.

Right now, in both the getEndDataList and the overrule-task handlers, the success branch (result true) reads the "Data" array and calls updateDbTaskData. The else branch reports false with a message. Then, after the if/else, the code unconditionally calls the callback with true and msg. On the success path the listener hears once. On the failure path it hears false and then true, which probably undoes whatever the UI did for "already up to date". The fix is to move the true callback into the success branch, right after updateDbTaskData, so each branch reports exactly once. I'm keeping the timestamp handling after the if/else as it is: PREFERENCE_NAME set to "appsetting", then the putString under the respective key. Both handlers need the same change.

A test should stub a response with Success false and assert a single false callback. A second case uses Success true with a Data array and asserts a single true callback after the DB update. If updateDbTaskData throws, the true callback is now skipped; whether the surrounding catch reports anything still needs a look.